When adding students from contacts partly fails, the error sheet appears, but its review-list button does nothing. Tapping it should open a screen that lists each student who was not added, with the reason, so the tutor can see what went wrong.

Today `AddStudentFromContactsActivity` shows `StudentErrorDialog` under the tag "student_error" whenever the error LiveData emits non-null data. It never sets a listener, so the sheet's primary action (`onRetryClicked`, the review-list button) has nothing to call. I'll give the dialog a `StudentErrorDialog.Listener` built from the same `StudentErrorModel`. Its retry callback starts a list activity and passes the model as the "param_initial_error_model" extra. That activity shows the heading, a count from `students_count`, one row per contact through `ContactErrorAdapter`, and the description. Its button just finishes. `onReportClicked` and `onContactsSelected` stay empty for now. If the extra is missing, the screen falls back to an empty list and does not crash.

In the existing test, after the sheet appears with one student already in the batch, I'll click `btn_cta1`. I'll take the started intent from Robolectric, build the review activity from it, and assert `rvStudentErrorList` has exactly one row reading "Asha Rao" and "Already in the batch". The view IDs used in the test still need checking against the layout's binding names.